The daily air-quality forecast list still colours its category badges through helpers in the old util package, which the app package is moving off. The badges should keep the same colour per category, 优 through 严重污染, using only the app's own weather helpers.

The forecast adapter takes its category badge background from UIUtil and its weekday label from TimeUtil. I am pointing it at the app's own helpers: CityUtils for the weekday, and a new lookup in WeatherViewUtils for the badge. The lookup compares the full category string against the six categories in level order, from 优 to 严重污染. It returns the matching drawable, shape_9_air_1 through shape_9_air_6. The adapter already passes dailyBean.getCategory() and not the shortened display text, so a match on the full name is correct.

For a category that is not listed, the lookup returns 0, and setBackgroundResource(0) then sets no background. Calling equals on the constant means a null category also just gives 0. The AQI-to-category helper that is changing alongside this has its own copy of the six names. Both copies need to stay in the same order. A test should check that each of the six categories maps to its own drawable, and that an unknown string, the empty string and null all return 0.